The voicemail tab's content fetch is still tied to the old voicemail data manager and its timeout executor. The voicemail data is now served by a new service implementation, and every fetch step has to work with that service so the tab keeps loading voicemail content.

Today ContentFetchFunction holds a VoicemailDataManager. For each source package it submits a FetchVoicemailCallback through InputUtils.submitCallable and bounds it with Futures.withTimeout at 20000 ms, passing service.timeoutExecutor for the bound. The other voicemail functions are moving to VoicemailDataServiceImpl. That class exposes executor, lightweightExecutor and backgroundExecutor, and there is no timeoutExecutor on it. So this class has to take the new type and choose one of its executors. The timeout only needs a place to schedule a short step, so lightweightExecutor fits, the same way VoicemailQueryFunction now does its row mapping. backgroundExecutor would be wrong, because it is meant for provider queries and parsing.

The 20000 ms bound and the callback arguments stay the same. Only the type and the executor change, along with the comment that names the executor. FetchVoicemailCallback probably has to accept the new service type too, and that still needs a look. A test should check that a fetch which never completes fails with a timeout after the bound, and that a fetch which finishes in time passes its result through.